CameraOverlayController does not build cleanly against the rest of the project. Its session check reads the current token through a name that other classes no longer agree on. Its pool field uses an unclear Parser.SizeBucket type. The overlay should compile and validate sessions against the same shared token every other caller uses.

Right now isSessionValid compares authToken with ApiSecrets.apiToken. Elsewhere the same value is reached as ApiSecrets.sessionToken in RouteRequester and as apiToken in DeferredActionRunnable. Those callers are all moving to ApiSecrets.token, so this check has to follow. Otherwise the overlay either fails to compile or compares against a different value than the route and price-list code, and one screen could treat a session as valid while another rejects it. The rest of the condition stays as it is: a non-null, non-empty token, a non-null, non-empty ownerId, and an ownerId equal to TaxiUtils2.getDriverId(appContext).

The pool field is typed as Parser.SizeBucket(25). It is unclear what that type guarantees. I plan to use a plain ArrayList<String> with the same initial capacity of 25. Every place that reads or adds to pool still needs a look, because any SizeBucket-specific call or non-String element will break. A test should pin down that isSessionValid is true only when the token equals ApiSecrets.token and the owner matches the current driver id. It should be false for a stale token, an empty token, or a null ownerId.